The highlight toggling in the sleep minute-data screen casts each chart's data to `LineData` or `BarData` every time it reads it. The casts add noise to a method that is already repetitive and make it harder to read. I want the highlight setup written without these casts and with exactly the same behaviour for the SpO2, heart-rate and movement charts. The point is readability and less risk of a wrong cast being copied elsewhere.

`initHighlight` checks whether `mSpO2Chart` and `mHrChart` have data. For each one it sets draw-values and the highlight flag on datasets 0 and 1 from `searchClicked`, then invalidates. For `mMovementChart` it flips the data's current highlight state instead. Every access inside the null checks wraps `getData()` in an explicit `(LineData)` or `(BarData)` cast. The chart classes are probably typed on their data, so `getData()` on a line chart already returns `LineData` and on a bar chart returns `BarData`. That would make the casts redundant. I should confirm how these fields are declared before relying on it. If any of them is declared as a generic or base chart type, removing the cast would no longer compile. In that case, narrowing the field type is the fix, not keeping the cast.

The change itself is mechanical. I drop each cast and call the same methods on `getData()` directly, with the null checks, dataset indices, invalidation and the movement chart's toggle logic all left as they are. The existing comment explaining the toggle still applies. The `LineData` and `BarData` imports may become unused if nothing else in the file uses them; that still needs a look. No behaviour changes, so the main test is that the file compiles. After that, a quick check that pressing search still turns highlights on and off on all three charts and value labels on the SpO2 and heart-rate charts.